The generated data-binding mapper for this module links directly to the core and design-system mappers and to the OrderDetailsBindingImpl class. If any of these classes is missing from a build variant, the whole mapper fails to load. The mapper should resolve those classes by name so that a missing dependency does not break it. The mapper also lacks a way to turn a layout tag into its layout id and a way to turn a BR id into a string. Both lookups are wanted for the one layout it maps. The same changes are needed in the sibling modules' mappers.

Right now collectDependencies builds a list with a stated capacity of 4. It fills the list by calling the constructors of the base-adapters mapper, the core mapper, the design-system mapper and the navigation mapper directly. getDataBinder creates OrderDetailsBindingImpl with new when the tag is exactly "layout/gift_info_detail_fragment_0", and throws IllegalArgumentException for any other tag. Because of the compile-time import and the direct constructors, this class can only link when every referenced class is present. That is the coupling I want to loosen.

For the core and design-system mappers I will register the dependency through DependencyMappers.add with a fully qualified class name. The binding will be created through BindingsByName.create with its class name, so the import goes away. I leave the base-adapters and navigation mappers as direct constructions, because they are not the dependencies in question. I could have wrapped every lookup in reflection myself, but putting it behind shared helpers keeps each generated mapper small and the same as the others. The sibling mappers in the filter, voucher, selvonor and dalredor modules get the same edit. The tag check and its exception message stay as they are. If a name fails to resolve, the mapper probably just gets one entry fewer, depending on how DependencyMappers handles it. That still needs a look.

I am also adding convertBrIdToString, which returns "_all" for 0 and null for anything else. getLayoutId returns 0 for a null tag, and 0 for an unknown tag. It maps the one known tag to EvviDorIds.GIFT_INFO_DETAIL_FRAGMENT through a lazily loaded inner HashMap. Tests should pin down the following. The known tag still yields a binding. A wrong tag still throws with the same message. getLayoutId returns the correct id for the known tag and 0 for null or unknown tags. collectDependencies still includes the core and design-system mappers when they are present.